The three card-button dialog handlers fall back to calling an unclear method named G4() when no click listener is set. Readers cannot tell what that fallback does. The fallback should read as what it is, closing the dialog, so the default button behaviour is obvious and easy to maintain.

Each of onFirstClick, onSecondClick and onThirdClick in CardButtonDialogFragment invokes its optional listener with the fragment. The elvis operator gives a fallback call to G4(). invoke returns Unit, which is never null, so the fallback runs only when the listener itself is null. The comment on the first handler already says this. The intent is clearly to close the dialog when nobody handles the click, but the name G4 hides that. The companion binder code is also moving from unclear names like V4 and J2 to show, isAdded and the like, so this file should match.

I plan to call dismiss() directly in all three handlers and update the comment to say dismiss(). I am not wrapping this in a helper, because the Elvis form is short and the comment covers the null-versus-Unit subtlety. I still need to check that G4 really maps to dismiss and not something like dismissAllowingStateLoss, because a different call would change behaviour after state is saved. A test should confirm two things: a click with no listener closes the dialog, and a click with a listener set leaves the dialog open unless the listener itself closes it.